The translator screens (the human-voice one and the animal one) should show a proper title bar naming the screen: "人音翻译" and "动物翻译". The tests should check that the visible title is right, so users always know which translator they are in.

The tests for ToolsChangeActivity and ToolsPetActivity only check the press-and-release behaviour of the cat and dog buttons, the changeBox visibility and the message shown. They never check what the screen calls itself. The article test elsewhere reads article.title, which is the activity's own title and not necessarily any text a user can see. Other files are changing along with this, so the screens probably get a shared title bar in their layouts, and its text is reached through binding.titleBar.

I want the tests to check the visible text through binding.titleBar.text instead of the activity title. That tests what the user actually reads. I add one assertion at the start of each translator test, right after start(), so the title is checked before any button is pressed. The exact strings matter, because a layout that reuses the wrong title would otherwise pass unnoticed. The article test changes in the same way. I still need to check that each layout's binding really exposes titleBar and that the text is set before the first assertion runs.